The invoice manager screen's form validation shows its error toasts through an old ToastUtils.show call. The rest of the app is moving its toasts onto ToastUtils.showShortToastText. The screen should use that same short-toast helper for every validation message, so it behaves like the rest of the app and stays in line with the helper the project now standardises on. The messages are the missing company name or tax id, the wrong-length company phone and the bad bank account length. Which checks run and what each message says stay the same.

In the invoice manager's submit handling there are two validation branches. The first treats the company phone and bank account as optional: it demands a name and id, rejects a non-empty phone whose length isn't 11, and rejects a non-empty bank id whose length is below 15 or above 21. The second requires the address, name, id and phone, requires the phone length to be exactly 11, and applies the same 15 to 21 range to the bank id when one is given. Each failure shows a toast through ToastUtils.show and returns.

Other classes are being switched to ToastUtils.showShortToastText, including ImageUtils and the invite and account activities, and the new JSON callback and emoji filter use it. This screen should follow. I'm only changing which method is called. The context argument, the message strings, the conditions and the early returns all stay as they are. I'm not merging the two branches or reworking the length checks. Those checks only count characters, not digits, and changing them would be a separate change.

Once every caller has moved, the old show method is probably unused. Before removing it, I still need to search the project for any remaining callers. A test should confirm the same behaviour in each branch. A phone of 10 or 12 characters shows "公司电话号码错误", and a bank id of 14 or 22 characters shows "请填写正确的银行卡号". Lengths of exactly 15 and 21 pass. An empty optional phone or bank id in the first branch raises no toast.